The view-binding class for the theme screen looks up its views through the terse helpers `Utils.c` and `Utils.a`. The calls next to them use the readable `Utils.findRequiredView`, so the method is hard to read and inconsistent. The other binding classes are being moved to the readable ButterKnife helper names. This one should match them, and the bound fields and click behaviour should stay exactly as they are.

Right now `ThemeActivity_ViewBinding` fills `toolbar`, `fl`, `sb_bitmap` and `sb_alpha` with `Utils.c`, and casts the save button with `Utils.a`. In the same constructor it calls `Utils.findRequiredView` for `btn_save`. From their arguments, `c` probably finds a required view and casts it to the given class, and `a` probably casts a view that has already been found. ButterKnife names these `findRequiredViewAsType` and `castView`. I'm renaming the calls to those names, the same way I'm doing it in the login, change-password, account-manage and new-camera bindings. The rename has to reach every binding at once, because if the short names disappear from the `Utils` class, any file left unconverted stops compiling. I still need to check that the `Utils` in use really exposes the long names with these argument orders.

Nothing about behaviour should change. The id for `sb_bitmap` stays `R.id.sb` even though the field name differs, and the description strings stay the same, so any missing-view error message reads as before. The save button is still looked up once, kept in `saveButtonView`, and wired to `SaveClickListener`. There is no real logic to test. The test is that it compiles and that the theme screen still binds its toolbar, both seek bars and the save button without a missing-view or class-cast error.